The local music picker's item-click handling is wired to a nested adapter listener type with an unclear name, which does not match the adapter library's standard item-click contract. Tapping a song in the list should reliably select it through the library's normal click dispatch, so that selection works.

Right now ChooseMusicListener implements the permission callback and also `BaseQuickAdapter.saywvofnmer_2`. It overrides `saywvofnmer(position, view)`. The activity hooks it up by assigning `musicAdapter.listener = MusicItemSelectListener(this)`, which is a different class name from the listener itself. Since LocalMusicAdapter is probably a BaseQuickAdapter, I would rather not keep a bespoke listener property. The library already dispatches row clicks through `OnItemClickListener`, so I implement that instead. The override becomes `onItemClick(adapter, view, position)`, which takes its arguments in a different order, so I need to make sure the body still reads `position`.

The same listener type still handles the permission result through `onResult`, so that stays. The activity then registers the listener with `setOnItemClickListener(ChooseMusicListener(this))` and uses that class for the permission request too. `viewModel` loses `private` because the listener reads `activity.viewModel`. Tests should check that tapping a valid row selects it, and that a null `musicList` or a position outside the current list is ignored.